When account registration fails, the failure message sent to the create-account screen's handler carries whatever result code the server returned as its message type. That code can collide with the success message type, so a failed registration may be treated as a success. A failed registration should always be reported as a failure.

In the registration callback, success sends REGISTER_SUCCESS (0) to mHandler. Failure builds a Message whose `what` is the raw `code` and whose arg1 is loginUserInfo.getError() when loginUserInfo is non-null. `what` is meant to say what kind of event this is, but here it holds the server's code, which is only known to differ from whatever the success branch checks. If that code is 0, it matches REGISTER_SUCCESS. Any other value probably falls through the handler's switch unhandled, so the user gets no feedback. I'll add a REGISTER_FAILED constant (1) and use it as `what`, keeping the error detail in arg1.

I could map specific codes into `what`, but that would mix two meanings in one field again. The handler probably needs a case for REGISTER_FAILED that reads arg1 to show the error, and that still needs a look. When loginUserInfo is null, arg1 stays 0, so the handler should treat that as an unknown failure. A test should confirm that a failing response, including one whose code equals 0, dispatches REGISTER_FAILED with the error in arg1, and never dispatches REGISTER_SUCCESS.